The news-article fragment test for a game currently relies on a mock server bound to the shared port 8080 that the app's base_url setting points to. That ties this test to a fixed port other tests and tools also use, so it can collide or depend on run order. The test should serve the game box and article from its own server on whatever port it gets. The fragment must still read the box score through its base_url setting.

Right now setUp gets its server from RosterScreens.serverAtBaseUrl(). The old comment says the game box comes from base_url itself. So the fragment builds the box score URL from the R.string.base_url resource, and the only way the test could answer it was to sit on the port that resource names. The existing comments do not name the port. BaseConfig.setBaseUrl already gets the server URL, but that apparently does not cover the path the fragment takes through resources.

I want a plain MockWebServer started on any free port, and the base_url string pointed at it, only for this test. Changing the resource file would affect every screen and test, so that is out. The Host activity in this test is mine, so it can override getResources. It will return a Resources wrapper, built from the real assets, display metrics and configuration, whose getString answers R.string.base_url with a static Host.baseUrl and leaves every other id to the normal lookup. The wrapper is created once and cached. setUp sets Host.baseUrl from server.url("/") after server.start(), next to the existing BaseConfig call. Because the field is static, it is set in each setUp before the activity is built. One edge case: the fragment might read the string through the application context rather than its host activity. That still needs a check, because the override only covers lookups that go through Host.

The test should confirm that the box score and article requests reach this server, not port 8080. I also need to check that teardown still shuts the server down.